Dispatcher2's response parsing still uses the old JSON conversion calls (toJsonMap, toJsonList). The rest of the code is moving to the com.urbanairship.json types, and this class needs to work on that API. Parsing should behave as before: an object body for the user_id lookup, a "messages" list otherwise.

Today Dispatcher2 parses the response body with JsonValue.parseString and then converts it with toJsonMap for the user_id lookup, or with optMap()!!.opt("messages").toJsonList for the other kinds. The sibling classes are being switched to the com.urbanairship.json JsonValue, JsonMap and JsonList accessors (optMap, optList, optString, getInt and the like). So these two conversion calls are the ones left here to migrate. The other lines in this class still need a check for the same old names.

For the user_id path I use requireMap rather than optMap. The body is expected to be an object, and a strict accessor that probably throws on a non-object seems closer to what toJsonMap did than quietly getting an empty map. The null-on-missing-user_id handling after it stays as it is. For "messages" I use optList, which probably gives an empty list when the key is absent or not an array. I still need to confirm that the callers are fine with that. I also need to check the library's optMap contract against the comment saying the !! throws on a non-object body. Tests should pin down four cases: a valid object with user_id, a missing user_id giving null, and a body with and without a "messages" array.